The page-change callbacks in CActivity take parameters named i, f and i2. These names say nothing about what the values are, so the rule that closes the activity and the 0.75 reset threshold are hard to read and check. The callbacks should use descriptive parameter names, and their behaviour must not change.

CActivity overrides onPageScrolled and onPageSelected from TabPagerActivity, which are probably the ViewPager listener callbacks. In onPageScrolled, shouldResetPager is set to true whenever the scroll offset is at most 0.75f. In onPageSelected, the activity finishes when the selected page is index 0. With the names i, f and i2, a reader has to remember the listener signature to see that f is the fractional offset and i is the page position. That is the whole problem, since the logic itself looks correct.

I'm renaming the parameters to position, positionOffset and positionOffsetPixels, which match the standard listener naming. This is a pure rename. The super calls stay the same, the <= 0.75f comparison stays the same, and the position == 0 check stays the same. Parameter names are not part of the override signature, so TabPagerActivity and any callers need no changes. This matches the same kind of cleanup elsewhere in the project, such as traget becoming target. A test should confirm that selecting page 0 still finishes the activity and that an offset of exactly 0.75 still sets shouldResetPager to true.